The Screen composable relies on unclear single-letter members such as Color.i, Color.k and Brush.h where readable Compose APIs exist. It should use the standard, self-explanatory names so readers can see what each colour and brush actually is.

In Screen, the haze tint is built from Color.i, the top bar's contentColor is Color.k, and the card background in Content uses Brush.h over a two-colour list that fades from a faint primary to the background colour. These names are unclear, and anyone reading the screen has to guess what they resolve to. From their use I take them to be transparent for the tint, white for content on the accent-coloured bar, and a vertical gradient for the card. So I switch to Color.Transparent, Color.White and Brush.verticalGradient. Rendering should stay the same if that reading is right, and it is worth checking visually.

The same cleanup is going on in neighbouring components, where Color.i() becomes Color.Transparent and similar helpers become StrokeCap.Round or progressSemantics. That keeps my choices consistent with them. Nothing else in this file needs to move. A screenshot test of the top bar and card would pin the gradient direction and the colours.